Presenters across the app dispatch their API calls through several differently named helpers on the base presenter: execute, subscribe, sendRequest, addSubscription, dispatchResponse, and a chained .request() on the repository call. Some also build parameters from a `params` property and others call getParams(). The product business presenter still uses execute. All presenters should send requests through the single request entry point so dispatch behaves the same everywhere and the code is easier to follow.

In this presenter, four calls (getBrandChannelProductType, getMerFeeCfg, getPolicyCfg and searchDicByType) build their params, pass them through mvpView?.addCommonParams with a non-null assertion, and hand the resulting call to execute. The sibling presenters are moving onto request, which ProductBusinessSecondPresenter already uses, so the cleanest fix is to swap execute for request here. Parameter construction stays as it is. The only thing that changes is the dispatch call. This file already builds its parameters with getParams(), so unlike several of the other presenters it needs no change from the `params` property.

I'm keeping the `!!` on addCommonParams and its comment. That means the calls still throw when no view is attached. This change is about unifying the entry point, not about lifecycle handling. searchDicByType's reply should still reach showSearchDicInfo through handleSuccess. I should confirm that request routes responses to handleSuccess the way execute did, and check its default loading or error behaviour, since some callers pass false as a second argument. A test should check that each of the four loaders issues exactly one request with the expected busType, productType or type value and that successful replies still arrive at handleSuccess. Once no caller is left, the older helper names can probably be removed from the base presenter.